Each upload leaves its HTTP client and connection manager open after it finishes, and closing the uploader releases nothing. Over repeated uploads this leaks connections. Closing the uploader should free the connection that backs the response. A failed request should free its client at once.

Today the upload method builds a local client, executes the request, and keeps only the unread response entity and status code. The client is dropped without shutting down its connection manager, and close() is empty, so connections stay allocated. I can't shut the client down right after execute, because getResponseStream hands out the entity's content, which probably still streams over that connection. So the client has to outlive the request until the caller closes the uploader.

I'll keep the client in a field next to responseEntity and shut down its connection manager in close(). If the uploader is reused, any client left from an earlier upload gets released before the new one is stored. When response is null, nothing ever reads from that client, so I shut it down on the spot. Setting the field to null after shutdown makes a second close() harmless. A test should check that close() shuts the manager down, that a later upload releases the earlier client, and that a double close does not throw.